The sign-in flow only supports e-mail today. A user can't get into their account with Google, Facebook or Apple, even though the screens are meant to offer those buttons. A provider's token has to reach the identity service so the account it names gets signed in. For Google and Apple, that includes a newly registering user's details. For Google, Facebook and Apple linking, it includes a marketing opt-in choice. When Google names an account the service doesn't know, the user should see a social confirmation step. When the service can't read the token, they should see the error scene.

Right now the auth interactor exposes e-mail, the id token and little else. The view model signs in through AppSession with an e-mail and password. The social handlers (Google, Facebook, Apple) report scenes and actions, but nothing carries a provider token to the identity service. The interactor is the layer the view model talks to, so that is where the provider calls belong. Each one wraps the data source and runs it on the interactor service's subscribe scheduler, observing on its observe scheduler, like the interactor's other calls probably do.

I am adding five entry points. There are two Google variants: one takes just a marketing opt-in flag and one takes an InputUser for registration. Facebook takes the opt-in flag. Apple gets a link call with the opt-in and a login with an InputUser. The Google service needs to be told the client type, and that value is always "android". I keep it as a private constant rather than making the view model pass it, because callers have no reason to vary it. Facebook and Apple don't take one, so I won't invent it for them.

The interface gains matching signatures. The data source needs these methods too, which still needs a look. The view model routes SIGN_IN_GOOGLE and SIGN_IN_APPLE into the provider path and keeps the social e-mail for the confirmation scene. The activity handles the Google result. A Robolectric test should pin two cases. An unknown Google account leads to SocialSignInConfirmFragment. An unreadable token leads to the error scene.